The Custom Tabs callback stub only hands events to a narrow CallbackListener. Apps that already have an androidx.browser CustomTabsCallback can't register it directly. The stub should accept that standard callback type so every event it dispatches reaches the app's own overrides.

Today CallbackStub stores a CallbackListener in mCallback and hands it every call it unpacks in onTransact, posting work through mHandler on the main looper. The runnables that deliver these events call onNavigationEvent, extraCallback, onPostMessage, onActivityResized, onActivityLayout, onRelationshipValidationResult and the extras-only events like onWarmupCompleted and onMinimized directly on stub.mCallback. That matches the method set of androidx.browser.customtabs.CustomTabsCallback. So the simplest fit is to type the field, the constructor parameter and the local in onTransact as that class. A wrapper or adapter around CallbackListener would only duplicate what the library type already declares.

The stub itself implements app.core.CustomTabsCallback, the binder interface. I have to spell the androidx type fully qualified, since the short name would resolve to the binder one. Construction sites that pass a CallbackListener probably need a look. A test should send each transaction code through onTransact, run the main looper, and check that the matching androidx callback method receives the decoded arguments, including a null Bundle when the presence flag is zero.